The key-value widgets in the mobile compose widgets package still draw their dividers with a module-local divider that takes an `endIndent` argument. We want them to use the shared divider component from the common `compose.widgets` library, so dividers look and behave the same across modules.

Right now `JCKeyValue` and `JCStatusKeyValue` both end with an `if (showDivider)` block that calls `JCDivider(endIndent = 8.dp)`, drawing the divider below the row with an 8 dp end indent. That `JCDivider` is resolved inside `mobile.module.compose.widgets`, probably a local copy of the divider. The shared component lives in `compose.widgets` and names its trailing inset `end`, not `endIndent`. So I import `compose.widgets.JCDivider` explicitly and rename the argument at both call sites, keeping the 8 dp value so the visual result stays the same.

If a same-named local `JCDivider` still sits in this package, the explicit import takes precedence over it, but it is cleaner to delete or retire it. Other callers of the local divider still need a look. I should also check how the shared `end` parameter is applied, whether as padding or as an indent, so the 8 dp inset really matches. A screenshot test of both widgets with `showDivider` on would pin down that the divider keeps its position and inset.